Loading a UT profile crashes with a NullPointerException when the matched profile sets no UT identification, because the diagnostic output reads the manufacturer name and model from it unconditionally. Profile loading should finish normally in that case; these debug lines only provide information.

In UTProfileManager.loadUTProfile, after the brand name is printed, two System.err lines call UTDetails.getDetails().getUtIdentification().getManufactureName() and getModel(). The comment there already admits that getUtIdentification() returns null when the profile sets no identification, so those calls throw. Debug logging brings down the whole profile load, and the brand name and launchPadModel.getUtModelName() lines after them never run.

I will wrap just those two prints in a null check on getUtIdentification() and leave the brand name and launch model prints unconditional. I could print a placeholder in the null case instead, but skipping keeps the output unchanged for profiles that do set an identification. I also update the comment so it no longer describes a crash. A test should load a profile with no identification and confirm that it completes and still prints the brand name line, plus one with identification set, where the manufacturer and model still appear. Other callers of getUtIdentification() probably need the same check, and I still need to look at them.